Tidy up small readability problems in the call fragment's code, without changing behaviour. The companion `start` helper takes a `FragmentManager` under a parameter name that suggests a transaction. Elsewhere the code has a needlessly qualified `this` and doubled parentheses around a view id. These make the fragment harder to read and review. Cleaner, more idiomatic Kotlin is wanted.

The companion `start` function takes a `FragmentManager` but names it `ft`. That name conventionally means a `FragmentTransaction`, so `ft.beginTransaction()` reads oddly. I'll rename it to `fm`. It is only a local parameter name, so no caller breaks unless one passes it as a named argument. Those are probably rare, but I'd still search call sites for `ft =`. The comment about `commitAllowingStateLoss` stays. `add` and `commitAllowingStateLoss` stay too, so behaviour is unchanged.

In `finishFragment`, `this@CallTRTCFragment` is a labelled reference. Inside a plain member function with no enclosing lambda receiver, plain `this` already resolves to the fragment, so the label adds nothing. The doubled parentheses around `R.id.local` in the `startLocalPreview` call are just noise. Both are purely cosmetic.

No new test is warranted because runtime behaviour is identical. Compiling and running the existing start/finish call flow would confirm the fragment still attaches to the container and removes itself.